The app-run tool can only tap views, press back and wait, so nobody can drive the search screen with it. A run cannot type a query into a text field or submit it with the keyboard. Under Robolectric a SearchView's query never arrives as a search intent either. We want scripted runs that search the app the way a user would.

Today AppRun reads one step per argument. "tap:TEXT" calls app.tap and then settles for 3000 ms, "back" presses back, and "wait:MS" runs longer. I am adding two steps. "type:TEXT" goes to a new AppDriver.type and types into the focused field. "enter" goes to AppDriver.enter and presses the keyboard's action key. Tapping a field by its hint has to focus it, so typing has a target. That lives in AppDriver, and the class comment says so. I let "enter" settle, just as a tap does. I don't settle after "type", because typing only changes the field. The search or navigation starts when the action key is pressed.

Pressing enter in a SearchView does nothing here, because Robolectric's SearchManager has no searchable info for the activity. The view never sends ACTION_SEARCH. One fix is to fake the intent in the driver, but that would skip the app's real code path. So I register ShadowSystemSearchManager in @Config. It reads the android.app.searchable meta-data from the manifest, and it returns null when the component isn't found. A test should pin down that typing a query and pressing enter brings up the search results.